The inner listener and runnable classes around EKycProfileCreationFragment keep their back-references in fields named this$0, this$1 and val$countries. These names say nothing about what they hold, so the code is hard to read and maintain. Each field should have a name that says what it refers to.

In EKycProfileCreationFragment$28$1 the click handler holds its creating EKycProfileCreationFragment$28 in a field called this$1. It reaches the fragment through this.this$1.this$0. From there it copies the address and ACode at index i of addressProofList into correspondenceProofName and correspondenceProofCode. The behaviour is fine; only the names are opaque. Since the constructor parameter is already called setup, I'll name the field setup too. The enclosing runnable's this$0 becomes fragment, so the lookup reads this.setup.fragment.

The rename has to land in every class that uses these fields. That covers $28, $29 with its val$countries field, $27 and $27$1, $44, $15, $18, and the $29 click handlers. Any other code that reads this$0 through $28 still needs a look, and so probably do the $15$1 and $18$1 threads, since they are built with the listener as this. The fields stay public final, so this is purely a naming change. A test should confirm that tapping an item still stores the name and code from the same index of addressProofList. The comment in the class notes that this depends on the dialog's order matching that list.